The query classes close their cursors through rr3.e, a helper whose name says nothing, and iterate rows through CryptoUtils3.forEachRow, a class named for crypto. Readers can't tell what cleanup and iteration happen. Use clearly named, standard helpers so the cursor lifecycle reads plainly.

Right now SelectByIdsQuery runs the query and calls h62.c on the cursor. It then walks every row with CryptoUtils3.forEachRow, feeding a CursorEntryCollector that fills the results list. In the catch block it rethrows the throwable and, in a finally, hands the cursor and the throwable to rr3.e. On the normal path it calls rr3.e(cursor, null). That pattern is Kotlin's use-block shape, so rr3.e is probably the close-with-suppression helper. Calling kotlin.io.CloseableKt.closeFinally directly says that outright. Row iteration is a cursor concern, not a crypto one, so it belongs under a CursorUtil name. I expect that helper already exists or arrives with this work; that still needs a check.

The control flow stays identical. The cursor reaches the close helper exactly once on either path, and any error is still rethrown. LatestIdQuery, FindFirstMatchQuery, FindAllAction and FindByIdAction use the same idiom and change alongside this. The rr3 import drops everywhere. A test should check that the cursor is closed on success and when the collector throws, and that the collected results come back unchanged.